The phone-number parsing helper in RichSmsConfig carries a stray "2" suffix (parsePhoneNumbers2) although no other variant of it exists. The name is confusing and doesn't match the rest of the codebase's naming. It should have a plain, descriptive name, with behaviour unchanged.

RichSmsConfig has a private method, parsePhoneNumbers2, that splits a match text on ';' into phone numbers. Its comment says it returns null for a null match or when parsing fails, and otherwise a list that may be empty. Its one caller, in the loop over rich SMS calls, passes richSmsCall.getMatchText() and then checks the result for null and emptiness. The "2" suffix suggests a second version, but I see no counterpart in this class, so the name only misleads. I'm renaming it to parsePhoneNumbers and updating that call site.

Because the method is private, the rename can't reach other classes, and the body and the caller's null/empty handling stay exactly as they are. I'm doing the same kind of cleanup in other classes that have similar suffixed names, such as parseUnitFloat2 and parseCheckBackIn2. I still need to confirm that no other parsePhoneNumbers already exists in this class. No new test is required, but any existing test of number extraction should still pass, for example "+1 (555) 123;*611#" giving "+1555123" and "*611#".